ProfileDetailSpecialTaskView can fail while it is being constructed. Its child views (title, subtitle, award description, progress number, progress bar, progress container and task container) are looked up as soon as the object is created. At that point the layout has not yet added its children, so the lookups find nothing. The view should construct cleanly and have its children available when bind runs.

Right now every child reference in ProfileDetailSpecialTaskView is an eagerly initialized property that calls findViewById. Kotlin runs these initializers as part of construction. The doc comment treats that as a feature: a view missing from the layout is meant to fail at construction, not at bind time. The trouble is that this layout's children are added only after construction, so an eager lookup runs against an empty hierarchy. Each property is declared non-null, so the null that findViewById returns there probably turns into an exception before the view exists. That is a failure on every construction, not just when a layout is wrong.

I'm switching each property to `by lazy`, so the lookup happens on first use, which is in bind. The types stay non-null. I'm giving findViewById an explicit type argument, though inside the lazy lambda Kotlin could still infer it from the declared type. The doc comment needs rewriting, since the fail-early promise no longer holds. A missing id will now surface the first time bind touches that view. I could make the fields lateinit and assign them after inflation, but that needs a hook I would have to confirm exists in ProfileDetailCell. Lazy stays local to this class. A test should construct the view, add its children, call bind, and check that it does not throw.